Building Google purchase parameters from Java is awkward. `PurchaseParams.Google.Subs.Builder.build()` and `PurchaseParams.Google.NonConsume.Builder.build()` declare `throws Throwable`, so every caller has to wrap the call in a catch for Throwable or declare it too. The only documented failure is an IllegalStateException when no sku was set, which is unchecked. The builders should be callable like any ordinary builder, with no checked-exception handling. They must still fail with IllegalStateException when the sku is missing.

Today the private `Subs` and `NonConsume` constructors declare `throws Throwable`. So do the public constructors that take a `DefaultConstructorMarker` and simply delegate to them, and so do the two `build()` methods that call those constructors. Each constructor sets `type` from `InApp.GoogleType`, copies the activity and callback from the builder, and throws IllegalStateException when the sku was never set. That exception is unchecked, so the broad clause adds no protection. It only spreads a checked `Throwable` up to every Java caller.

I plan to drop the clause from all three levels of both classes: the private constructor, the marker constructor and `build()`. I am not narrowing it to `throws IllegalStateException`. The doc comments already state that exception, and a declared unchecked exception changes nothing for callers. Removing it from `build()` or the marker constructor alone would not compile, because each of those calls a level that still declares it. For that reason I need to confirm that nothing the constructor bodies call, such as the builder getters and `getValue()`, throws a checked exception. If one does, the compiler will say so.

Callers that catch `Throwable` around `build()` still compile, since catching Throwable is always allowed. Methods that declared `throws Throwable` only because of these builders can now drop it, and they are probably worth a look. The same clause may also sit on other builders in this class, which need checking for consistency. A test should pin down three things. A Java caller can call `build()` with no try block. Building without a sku still throws IllegalStateException. Building with a sku yields an object whose `type` matches the Subs or InApp Google type, with a callback that may be null.